After the device boots, the app's background notification service should come back on its own. The configured type is either the http new-content check or the socket push service. It does not restart today, because the intent only names an action and is not tied to this app's own package. That leaves users without new-content alerts until they open the app.

In BootReceiver, when the app is allowed to run in the background, it reads bg_notification_type. If that is "http" and CheckNewService is not already running, it calls startService with a bare action intent, "cn.ralrotra.client1219424.CheckNewService". If it is "socket", it does the same for "cn.ralrotra.push.TuisongService". Any other value starts neither. On newer Android versions, an implicit service intent that names no package is refused, so the service never starts after a boot. The smallest fix is to keep the action strings and call setPackage(context.getPackageName()) on each intent. That keeps whatever intent-filter matching the manifest already does. I could build explicit component intents from the service classes instead, but that would change how the services are found, which is more than this needs.

The isServiceRunning checks and the type switch stay as they are. I should look for other places that start these services the same implicit way and give them the same package. A Robolectric test should send the boot broadcast in each mode and check that the expected service intent is started with the app's package, and that another type value starts nothing.